During a PK battle, when someone sends a gift to support either side, both sides' point totals should be stored on the PK bean and the points texts should refresh right away. The PK view still writes the totals through the bean's old setter methods, which no longer fit how the bean now exposes its points.

Today `supportPkRight` and `supportPkLeft` in `PkView` each write both totals through `uiPkBean.setRightPoints(rightTotal)` and `uiPkBean.setLeftPoints(leftTotal)`. Then they run the support animation and update the devote-user lists. Along with this work, `UiPkBean` probably exposes `leftPoints` and `rightPoints` as plain Kotlin properties. The explicit setter calls then no longer fit, so I assign `uiPkBean.rightPoints` and `uiPkBean.leftPoints` directly. The animation and the devote-user handling stay as they are, and the values written are still the totals passed in, not the increments.

I still need to check whether assigning the property fires a data-binding notification on its own. I don't rely on it. After calling either support method, the presenter's gift handler in `BaseLivePresentImpl` explicitly calls `notifyPropertyChanged(BR.leftPoints)` and `notifyPropertyChanged(BR.rightPoints)` on `pkView.uiPkBean`. It notifies both fields, because a gift to one side still carries both totals. That needs the `BR` import. A test should check that after a gift to each side, both bean fields hold the given totals, and that both points texts show those values.